In HotDetailViewModel, the refresh chain and the disposable bookkeeping call methods with unclear names where the standard RxJava calls belong. They should use the library's real scheduling, subscribe and add/remove calls, so the code builds against RxJava and can be read and maintained.

Right now `refresh()` takes `repository.loadHot(guessBallKind)` and calls `tspdgo` with `Schedulers.gdspgstge()`, then `rg` with `stdgge_2.gpe()`, then `rgggroog` with a `spe_2` consumer. It passes the result to `cd.gpe`. `scheduleRefresh()` drops the old timer with `cd.stdgge(it)`. From where they sit in the chain, these calls are clearly meant to be subscribe on the io scheduler, observe on the main thread, subscribe, and add to or remove from the composite. None of those names is the RxJava API, so the calls probably do not resolve. LqGuessViewModel, PostViewModel, QiuyouListViewModel and the Qy activities have the same pattern and get the same fix.

I am renaming in place to `subscribeOn(Schedulers.io())`, `observeOn(stdgge_2.mainThread())`, `subscribe(...)`, `cd.add` and `cd.remove`. I am not switching to a compose transformer such as `RxTransformers.ioMainObservable()`. Renaming keeps the threading and tracking exactly as the code already intends. The other unclear names here, `stdgge_2`, `spe_2`, `gtsdgss.b1`, I leave alone because they are outside this fix. The 15-minute timer stays as it is. A test should check three things: the load subscribes off the main thread, results are posted on the main thread, and the request disposable is added to `cd`. It should also check that a previous timer disposable is removed before the next refresh is scheduled.